The filter view model for the baby-buddies game is hard to read and maintain. Its state holders, event channel, coroutine launches, job cancellation and the profile-count request are all built through short, unclear helper calls, so it is hard to tell what runs where, what gets cancelled, or how the request result reaches the screen. I want this class written with the standard Android, coroutine and RxJava APIs it actually relies on, with the same observable behaviour, so the filter screen's loading, search restart and count updates can be reasoned about and changed safely alongside the neighbouring view models.

Right now BBFilterViewModel builds profileState, latestState and countState through FD1.a, the event channel through sD1.b(0, 7, null), and starts work with QI1.c(TI1.a(this), null, null, Jd(this, null), 3). restartSearch calls searchJob?.f(null) and relaunches with Md. In the companion's count request, the repository is reached as contentRepository.a, scheduling goes through .c(HW0.a) and R5.a(), the observer is assembled from Fw, Fo0, Id and Ld, subscription happens via single.a(B41(...)), failures are wrapped with x1.l, and the observer is handed to bbFilterViewModel.a.a. None of these names says what it does, which is the real problem.

My reading is that FD1.a is a MutableStateFlow factory, sD1.b is MutableSharedFlow with default arguments (the 7 looks like a defaults mask, but I'll confirm that against the declaration before relying on it), QI1.c with TI1.a(this) is a launch in viewModelScope, f(null) on the job is cancel, .c(HW0.a) is subscribeOn on the io scheduler, R5.a() is the Android main thread scheduler, and B41 wraps the observer to observe on that scheduler. So I'll write the class directly against MutableStateFlow, MutableSharedFlow, viewModelScope.launch, Job.cancel, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll keep the short aliases (x71, M01, cF, Fw, Xe, IM, Xw) as import aliases rather than renaming every declared type, so the public signatures other code sees do not change.

The init block becomes loadingState.setValue(IM(true)) followed by a launch of the load continuation, and restartSearch cancels the previous searchJob before overwriting it with a launch of the delayed loader. I'd rather name the continuation classes that are launched than pass opaque lambdas, since the load continuation in the support package is already a readable class and is being converted to the same APIs in parallel. Property reads switch from profileState.k() to profileState.value for the longitude and latitude form parts.

The count observer needs care. Both handlers receive the same continuation and it may be resumed only once. The success handler writes response.count, falling back to 0, into countState and resumes; the error handler only resumes, leaving countState as it was. I'm inferring that is what the Id and Ld pair did, and I'll check that against their bodies rather than assume. The failure path keeps its shape: NullPointerException is rethrown unchanged, anything else becomes a NullPointerException with message "subscribeActual failed" and the original as cause, mirroring how RxJava wraps subscribe failures. The observer is added to disposables only after subscribing succeeds, so a failed subscription never lands there.

This depends on the base view model exposing loadingState and disposables under those names and on NotificationRepository exposing api; those members probably still need to be named or confirmed elsewhere. FamilyGameViewModel, MainBabyBuddiesViewModel and the filter load continuation move the same way, so the shared-flow construction, the error wrapping and the scheduler choice should stay consistent across them. I also need the AvailableProfileResponse import so the observer's type argument is explicit.

A test should pin down that constructing the view model sets the loading flag to true and starts the filter load, that calling restartSearch twice cancels the first job and keeps only the second, that the count request sends longitude and latitude taken from the current profileState value, that a successful response updates countState with count or 0 when count is missing, that an error leaves countState untouched but still lets the suspended caller continue, and that the observer ends up in disposables.